In the settings screen, the checkbox that toggles the "sleep" preference is held in a field named `check_box_update`. The name misleads anyone reading the code into thinking it controls updates. The field should be named for what it actually controls, so the settings code is easier to follow and safer to change. Behaviour must stay exactly the same.

In `SettingsActivity`, `check_box_update` is bound to the view `R.id.check_box_sleap`. It is unchecked when `SSSP` reports the "sleep" preference as false, and its click listener reacts to the checked state. Nothing about it relates to updates. The name probably survives from earlier copy-paste, and it sits oddly next to `progressBar_up`, which invites confusion. I'll rename the field to `check_box_sleep` and update every use: the declaration, the `findViewById` assignment, the `setChecked(false)` call and the `setOnClickListener` registration.

I'm deliberately leaving the layout ID `check_box_sleap` alone, misspelling included. Renaming it would mean touching the layout XML and any other references to it, which widens a purely cosmetic change. I'll search the file for any remaining references to `check_box_update`, including inside the listener body, so it still compiles. This is a pure rename, so there is no behaviour to test. A quick manual check is enough: the checkbox still reflects and toggles the "sleep" preference.